Attachment, the model behind the FAQ lists, stores its values under misleading names. The title field holds section, sub-section and FAQ ids. The name field holds the display title. The read flag says whether a section has sub-sections, url holds a content id, and path holds a search key. I want these names to say what the data actually is, with no change in behaviour, so the DAOs, adapter and search code read correctly and are harder to misuse.

In SectionDao.parseSection, the section_id or sub_section_id column goes into setTitle and the title column goes into setName. For a section, has_sub_section counts as true only when the value is "YES", and that result goes into setRead. For a sub-section the read flag is always false. FaqDao uses the same scheme for FAQ rows. FaqListAdapter then passes isRead and getTitle as if they were a read state and a title. FaqManager deduplicates suggestions by comparing getTitle values, but those are really ids. The names are simply wrong. The fix is to rename the model's fields and accessors to id, title, hasSubSections, contentId and searchKey, not to add comments explaining the old names.

Here I switch to setId, setTitle and setHasSubSections, keep the type values 1 and 2, and update the javadoc. The rename has to go everywhere at once: the model, FaqDao, the adapter's listener and bindings, and the FaqManager comparison. A call site I miss fails to compile unless it calls getTitle or setTitle, which still exist. The five-argument constructor is riskier because its four String parameters can be swapped without any error, so I need to check every caller's argument order.

A test should pin down that a section with "YES" gets hasSubSections set to true and any other value gets false. It should also check that sub-sections are always false, and that id and title come from the correct columns.